The switch-class screen has one test: it moves a single student from today's lesson to next week's. Nothing covers the select-all control. Toggling select-all on and then off should leave no students chosen, so pressing switch then gives "您还未选择任何学员". Toggling it on again and switching should move all four students of the lesson in one record. I want a test that pins down this behaviour so that a regression in select-all or its toggle is caught. The existing single-student test should keep working and read no worse.

Right now the single test `studentMovedFromTodaysLessonToNextWeeks` does everything inline. It opens the menu, goes through ClassSwitchRecordActivity to today's sheet, and reaches SwitchClassActivity. It waits there for the four students and ticks the first row. It checks the "请先选择目标课程" toast, picks next week's lesson through AttendanceActivity and asserts that the selected course text starts with `SchoolStore.day(7)`. Then it switches and checks the stored switch record.

A select-all test needs the same route in and the same choice of target. Copying those steps would make two long tests drift apart. So I'll split the shared parts into two static helpers. `openSwitch()` returns the activity once its four students are loaded. `chooseNextWeek(sw)` picks the target and keeps the date assertion. Making them static lets other tests reuse them, much like `AttendanceJobTest.openSheets()` is used elsewhere. The existing test then keeps its own steps: it ticks the first row, checks the toast for a missing target, chooses next week and switches. Its assertions stay the same.

For the new test I choose the target first, so the only reason a switch can fail is that no students are selected. There is a catch with click debouncing. ButterKnife takes a click only after the main looper has run since the previous one. Firing `ll_select_all` twice and then `tv_switch` back to back would drop the later clicks. So after each click I call `ShadowLooper.idleMainLooper()`, in a small loop over the three ids. After on, off and switch I expect "您还未选择任何学员". Then I toggle select-all on again, idle the looper, switch, and expect "调课成功".

The final assertion reads the stored switches. The existing test reads the record it made. In the new test I read `rows("switches").get(1)` and expect four students. This assumes the store already holds one switch row before the test runs, so the new record sits at index 1. I should confirm that against the seed data rather than trust it, because a different seed would shift the index. I check four because `openSwitch` waits for exactly four students, so select-all should carry them all.

What the tests must pin down is this. Select-all really toggles: a second press clears the selection rather than staying on. Switching with an empty selection is refused with the named toast. A full selection sends every student in one request. The single-student path must keep behaving as before after the refactor.